The theme and sizing helpers are mismatched across screens. Some screens already read typography as a property and size with integer extensions, while the typography definition and other screens still call getter functions like getTypography(), getTextSdp(n) and getSdp(n). The result is inconsistent and partly broken imports. The typography setup should follow the same property-style naming the screens expect, so the theme compiles and reads uniformly.

Right now the typography file exposes a composable function getTypography() that builds a Material3 Typography. Its labelSmall, labelMedium, labelLarge and headline styles get their font sizes from getTextSdp(12), getTextSdp(14) and so on, all with customFontFamily and ColorText. Elsewhere the language screen already imports ui.theme.typography, and the new utils file defines Int.sdp and Int.textSdp as composable extension properties. Nothing answers to typography, and getTextSdp is on its way out. So I'm turning getTypography() into a top-level val typography with a @Composable getter. I'm keeping it computed rather than a plain val because the font sizes read LocalConfiguration through textSdp, and that only works inside composition. Each getTextSdp(n) becomes n.textSdp with the same numbers, so the scaled sizes should come out as before.

Other files follow along. The theme's EmojiMaker uses typography instead of calling getTypography(). The privacy screen switches to sdp, textSdp, typography and colorPrimary, and the language screen switches to sdp and textSdp. I also need to find every remaining call to getTypography, getTextSdp and getSdp in the project, probably in other screens, so none are left dangling. A test should check that, under a fixed smallestScreenWidthDp, labelSmall resolves to the same sp value as before and keeps FontWeight.Medium.